The listener callbacks and some local variables use generic parameter names such as `i`, `paramBundle`, `paramView`, `dialoginterface` and `localImageView`. These say nothing about what the value is, which makes the page, click and dialog handlers hard to read. They should get descriptive names, with behaviour unchanged.

In the page-change listener, `onPageSelected(int i)` uses `i` in two places: to pick which indicator dot gets `dot_pressed` by comparing it with the loop counter `p`, and to check whether the last page of `pageImages` is showing so the button can be revealed. With both `i` and `p` in play, it is easy to lose track of which one is the page index. I rename the parameter to `position` and update both comparisons. I leave the loop variable `p` and all the logic alone. The `"page"+p` tag lookup, which depends on the tags set when the dots are created, stays as it is, and so does the fact that nothing hides the button again after paging back.

The same cleanup applies to the sibling files. `onCreate` takes `savedInstanceState`, dialog listeners take `dialog, which`, and the click handler takes `v`. Locals such as `localImageView` and `localBuilder` get names that say what they hold. These are pure renames, so the only risk is a reference I miss. A compile plus a quick swipe through the intro pages covers it: the dots should track the current page and the button should appear on the last one.